Meeting permissions are decided by the wrong thing. Screen sharing, photo upload, file deletion, whiteboard editing and PPT signal forwarding should depend on whether the user is the chairman or a speaker. Today they depend on whether video is allowed, so the wrong users can edit or share, and others are blocked.

Right now `MeetingController.isSdkReady()` just returns `MeetingManager.getInstance().isVideoAllowed()`. Every caller uses it as a role check. `onRoleChanged` stores the result in a variable named `isSpeaker`. The share and upload handlers show `pls_apply_speak_before` when it is false. `setModifyEnabled` ANDs the caller's flag with it. So the name hides what it is used for, and the value it returns is the video permission, not the role. I could keep the name and swap only the body. But "SDK ready" would keep misleading readers, so I'm renaming the method to say what it checks. It will delegate to a chairman-or-speaker query on `MeetingManager`, which probably needs a look to confirm it exists or to add it.

The rename reaches every call site: the meeting and room activities, both file adapters, the paid-item listener, `WhitePaidFragment`, and `WySurface`. In `WySurface` the same check both gates modification and turns off zoom support. Nearby comments still say "SDK ready" and should be reworded. A test should cover two users. One has video allowed but no speaker role, and must not be able to modify the whiteboard or forward PPT signals. The other is a speaker without video, and must be able to. A role change should refresh the modify bar's visibility.